The how-to-use tutorial shown once after sign-up gives no direct way to reach the full list of guides. Users see only the first guides, a search field and a button to the home page. We want a "See all guides" action below the content that opens the full guide list, is tracked like the other navigation actions, and never hides the home-page button or any other part of the onboarding content.

Today `HowToUseOnboardingScreen` puts a `Scaffold` inside a full-size `Box`. The scaffold has only a scaffold state, and its body invokes `HowToUseContent` with the search text, the query callback, the action handler and the items. The `LinearProgressIndicator` sits over it while loading. The screen already has a path to the full list: the view model's Back event, which the screen turns into the full-guide-list navigation. What's missing is a visible control that triggers that path.

I plan to use the scaffold's `bottomBar` slot for a full-width `TextButton` labelled "See all guides". It calls a new `onNavToHowToUseSabiFullClicked` on `HowToUseSabiViewModel`, which launches the shared `onNavToHowToUseSabiMoreListClicked` helper in `viewModelScope`. Going through the view model, rather than calling the Back navigation callback straight from the composable, keeps the event tracking and navigation in one place with the other events. I expect the helper logs the click and then emits Back, but I still need to confirm what it actually emits.

The main edge case is overlap. A bottom bar draws over the scaffold body unless the body honours the inner padding, so the home button at the end of the content could end up under "See all guides". I'll wrap the content in a `Box` padded with the scaffold's padding values. The content invocation still passes `it` through `t.v0_2.wrap`; that form is unclear to me, so I'll leave it alone and only add the wrapper. The class doc also needs to mention the new control. A test should check two things: tapping "See all guides" leads to the full-list callback, and the home button stays visible and clickable with the bar present.